When the logging helpers in LogUtils are given an array or a list that contains a null element, they throw a NullPointerException and nothing gets logged. They should log such elements as "null" and go on. A logging call should never crash the caller because of its input data.

Right now both helpers build their output string in a loop. The array helper gets each element through Array.get, and the list helper uses strList.get(i). Both call toString() on the element directly. A comment in the array path even spells out that each element must be non-null. So one null entry anywhere in the collection throws before the timestamp and the rest of the line are ever produced. I'll use String.valueOf on the element instead, which writes "null" for a null and calls toString() on anything else. That keeps the "; " separator and the output format the same for non-null data. I'll also change the comment to describe the new behaviour. I prefer this to skipping nulls, because skipping would hide the fact that a null was there.

This only covers null elements. A null array or list passed in will probably still fail at Array.getLength or size(), and I'm leaving that alone here. A test should pass an array and a list with a null in the middle and check that the output contains "null; " in that position.